The recovery scan accepts any file longer than 100 bytes, whatever its name or first bytes, so non-images appear in the results. Only files whose names pass the scan's name checks and that begin as a JPEG or PNG should be listed.

In FileScanTask, `accepted` ends in `|| child.length() > 100L`, so the name and image checks never change the result. I am removing that final clause. That exposes a second problem here. Every entry of `ENCODED_STRINGS` is empty, and `decode` returns its argument unchanged. `name.toLowerCase().contains("")` is always true, so each `!contains(...)` term is false, and the stricter condition would reject every file. The name checks need values that no file name can contain. "/" fits, because a name from `getName()` never contains a path separator. I am putting "/" in the first seven entries, the ones a name is checked against. The other four stay empty. The class comment has to say this.

The name check also requires `!name.contains(".")`, so test fixtures need dot-free names such as "a", "b" and "small". The restore assertion then points at "Restored/a". A test should pin three things. A file over 100 bytes without a JPEG or PNG header, for example a 500-byte "journal", is rejected. A 100-byte JPEG is rejected. Real images are found.